The filter-to-XML builder is cluttered with leftovers. It casts the operands of combined filters and the inner filter of a wrapper to the node type, and these casts appear to add nothing. Several early exits in the simple-condition path also create string builders that are immediately discarded before the filter is flagged unsupported and the method returns. This noise makes the flagging logic harder to read and review, and it invites people to wonder whether those objects matter. Please tidy this up without changing what XML is produced or when a filter is marked unsupported.

In `appendFilter`, the left and right children of a combined filter and the inner filter of a `FilterWrapper` are each cast to `FilterNode` before the recursive call. If `getLeft`, `getRight` and `getInner` already return `FilterNode` or a subtype, these casts are redundant and only clutter the recursion. I still need to confirm those return types in the filter classes. The compiler will settle it anyway: if any accessor returns something wider, the call stops compiling and I keep that cast.

The bigger clutter is in `appendSimpleFilter`. Each bail-out branch follows the same pattern: a bare `new StringBuilder()` statement, then `this.unsupported = true`, then `return`. Those branches cover a nested condition, a failed `FilterBuilder.resolveFilter`, a non-retrievable property, a business-unit identifier, an operator not valid for the type, and an extended property. The expression result is never stored, so it has no effect. Near the end, the empty-value branch assigns `buff = new StringBuilder()` just before returning. I expect `buff` is a local there, which would make that assignment dead too. I need to check that it is not a field or a reference shared with the caller, because then resetting it could matter. If it is local, dropping the assignment is safe.

I am choosing to delete the statements rather than put them to use, for example by clearing the output builder. Clearing would change output for partially built filters, and that is outside this task. Every other line in these branches stays as it is: setting `unsupported`, capturing `businessUnitId` from `pv2` in the business-unit case, and each early `return`.

No new behaviour needs testing. Existing tests should still show the same XML for supported filters and `unsupported` set in each of the bail-out cases. It is worth keeping or adding one test that `businessUnitId` is still captured, and one that a wrapped simple condition still marks the filter unsupported.